The age range bounds of 3 and 65 are hard-coded as bare float literals across the LoL filters feature and its sibling filter features and views. Each file repeats them for the state default, the "no restriction" check, clearing filters and loading a saved filter. The same goes for magic field lengths in the views. If the bounds drift in one place, the full-range check silently stops matching and an age restriction gets sent by mistake. The bounds should be defined once and shared everywhere.

In LolFiltersFeature the pair 3f to 65f appears four times. It is the State default for ageRange. It is the exact float comparison that turns the full range into null when building the filter. It is the reset value in FiltersCleared. It is the fallback when a shown filter has no ageRange. The comment next to the comparison already warns that it is an exact float comparison against the same bounds used in the other three places. That is the real risk: if one literal changes and the others don't, the equality check fails and the full range goes out as a real 3–65 restriction instead of null. Valorant, Overwatch, Vacancy and the LoL view repeat the same literals. The range bar delegates use them as their min and max, so the slider bounds and the feature bounds have to agree too.

I'll replace every occurrence with shared MIN_AGE and MAX_AGE constants, typed Float so the exact comparisons and the Pair<Float, Float> types stay unchanged. I'm not changing the comparison semantics, such as adding a tolerance, because this is a pure extraction; the rounding behaviour in the comments stays as it is. In the views I'll also name the years-of-experience max length (3) and the wage max length (9). Where the constants live still needs deciding so both features and views can import them. A test should pin down that the default state, the cleared state and a loaded filter with null ageRange all produce a null ageRange in the outgoing filter, and that a moved end still produces the rounded pair.